Callers have no shared way to read how long the user has been in the app, or to format a name for analytics. Each call site works this out on its own, and the values logged may not match. I want both available from AppUtils's companion, so every analytics event reports them the same way.

The companion of AppUtils already holds totalActiveTimeTimer, a Guava Stopwatch started when the class is first initialized. Its comment says it measures from then, not from each instance. Nothing exposes its reading in a ready unit, so callers would reach into the Stopwatch themselves. I'll add a small getter that returns elapsed whole seconds through TimeUnit.SECONDS, which means importing java.util.concurrent.TimeUnit. The new doc comment says "since the last resume", which may not match the timer's documented start. I should check whether something restarts it on resume before I settle that wording.

Next to it goes a formatter for analytics values. It trims the string, lowercases it, and replaces spaces with underscores. Tabs and other whitespace inside the string are left as they are, and runs of spaces turn into several underscores. Both are probably fine for screen or location names like the EventViewModel enum values, but a test should pin them down, along with an input that is already formatted. For the timer, a test can check that the value truncates to whole seconds.